In the Reddit list view model, two references go through helpers with opaque names: s2.x0_2 is the type of backgroundColorResetter, and r2.i_2.c0 picks the file extension for a downloaded link. They should point at the real Kotlin library APIs, so the code is readable and stops depending on cryptic helpers.

The view model keeps backgroundColorResetter typed as s2.x0_2. Judging by the name and how it is used, this is probably a handle to a coroutine that resets the background colour, so kotlinx.coroutines.Job looks like the right type. I still need to check the assigning and cancelling code against Job's API. In the download callback, r2.i_2.c0(link.getUrl(), ".", "image/gif") takes the text after the last dot in the URL, falling back to "image/gif" when there is no dot. That matches kotlin.text.StringsKt.substringAfterLast with an explicit missing-delimiter value. The companion changes in FormatUtils, AppConfig and RedditBrowseFragment do the same kind of replacement, so I use the StringsKt overload that takes all three arguments directly rather than keeping a wrapper.

Behaviour has to stay identical. A URL with no dot still gives "image/gif" as the extension, and that value goes straight into FormatUtils.buildFileName. A test should pin down the extension for a normal URL, for a URL with several dots (only the part after the last one counts), and for one with no dot.